In the category list adapter, the local variable and the parameter that hold a single Category are called `allWallpaperByCategory`. That name reads like a collection or a query result, and it makes the click handler and `bind` harder to follow. We want these names to say plainly that each one is one category. Behaviour must not change: same binding, same click callback, same text shown.

Right now the click listener on each row gets the bound item from `binding.getAllWallpaperByCategory()`. It checks that the item and `callback` are both non-null and then calls `callback.onClick`. `bind` skips a null item; otherwise it sets the binding variable and fills `categoryNameTextView` from `R.string.category__wallpaperCount`, passing `image_count` first and `cat_name` second. All of this is correct. The only problem is that the local and the parameter are named `allWallpaperByCategory` even though each holds one `Category`, so I'm renaming both to `category`. I'm not going to rename the generated `getAllWallpaperByCategory`/`setAllWallpaperByCategory` accessors. They come from the data-binding variable declared in the item layout, and renaming them would also mean editing that layout and every binding expression that uses the variable. That is a larger change than this local clarity fix needs.

Since only Java identifiers change, the null guards, the order of the format arguments, and the listener that reads from the binding at click time all stay exactly as they are. The sibling activities get the same kind of tidy-up, with single-use locals inlined. Existing tests should pass unchanged. The things worth pinning down are that the row text still shows the count before the name, and that a recycled row still reports the category it currently displays.